The goods category screen misbehaves when the network is unreliable or data changes. If loading the next page fails, the page counter still moves forward, so Retry or the next pull-up skips a page. A response with no data list crashes the screen. After a refresh that returns fewer goods, old rows can linger. Adding to cart can report the wrong goods if the list is replaced before the server replies. The preselected category's position is also not remembered. Paging, refreshes and cart events should stay correct in all of these cases.

The goods request's error callback finishes the refresh and load-more indicators with failure but leaves `currentPage` alone. The load-more path probably bumps `currentPage` and sets `isLoad` before calling `loadData()`. So after a failed append the counter already points one page ahead. The next pull-up moves it further still, and a page of goods is never shown. My fix is to step `currentPage` back in the error callback when `isLoad` is set. The retry listener on `multiStateContainer` then has to step it forward again when `isLoad` is set. Otherwise the retry would ask for the previous page and append duplicates. I prefer undoing the increment on failure over reworking where the increment happens. It is local, and the retry listener is the only other caller that reloads with the same intent. I still need to check where `currentPage` and `isLoad` are actually set, to confirm this pairing is balanced.

In the success path, `model.getData()` is passed straight to `addAll` and later used for the inserted count. A response whose data is null therefore throws. I'll append only when the data is non-null. The empty-layout check that follows already handles an empty `goodsModelList`.

The append notification takes its count from `model.getData().size()`. Measuring the actual growth, `goodsModelList.size() - oldCount`, is equivalent when data is present, stays correct when it is null, and never reads the response twice. The refresh branch calls `notifyItemRangeChanged(0, goodsModelList.size())`. That only tells the adapter the first N positions changed. If a refresh returns fewer items than before (the list is probably cleared earlier on refresh), the adapter is never told about the removed rows. Stale rows may stay on screen, or there may be an inconsistency crash. A full reload is exactly the case `notifyDataSetChanged()` is meant for, so I'll use that rather than computing removed and changed ranges by hand.

When the titles load, the loop marks the title whose id equals `categoryTitleId` as selected in `categoryTitleAdapter`, but it leaves `mCurrentPosition` unchanged. Whatever reads `mCurrentPosition` then disagrees with the visible highlight until the user taps something. I'll assign it alongside `setSelected(i)`. I should check how other code uses `mCurrentPosition`, probably to pick the category for the goods query or to skip re-selecting the same title.

In `addShoppingCart`, the success callback reads `goodsModelList.get(position)` at response time. The existing comment concedes this only works if the list was not replaced in between. A refresh or category switch during the request can make it name different goods, or go out of bounds. Capturing the `SchoolMallGoodsModel` at tap time and filling the `RxUpdateShoppingCartModel` from that object ties the posted event to what the user actually tapped. The request itself still reads `id` from the list at tap time, which gives the same item. I'll reword the comment to state the new guarantee.

Tests should cover these cases. A failed load-more followed by Retry requests the same page number that failed. A failed load-more followed by another pull-up does not skip a page. A success with null data neither crashes nor changes the list. A refresh that returns fewer items leaves no extra rows. The cart event carries the tapped goods even after the list is reloaded before the response. After the titles load, `mCurrentPosition` equals the index of the highlighted title.